The manual decimal parsing in NumberUtil computes the exponent for digits before the decimal point with a conditional on the point's position that makes the expression hard to read. It should be written more plainly, and parsing results must stay exactly as they are.

In both parsing loops, a digit before the point (i < poinIndex) is scaled by 10 raised to power - i - 1, plus an extra -1 when poinIndex >= 0. Inside that branch the check can probably never be false. If there is no point, poinIndex is likely negative, so a non-negative index i can never be below it and the branch is never taken. When the branch is taken, poinIndex is greater than i, so it is at least 1. The ternary therefore always adds -1, and the exponent is effectively power - i - 2. I still need to confirm that i starts at zero or higher in both loops. If it does, folding the term into the constant changes nothing at runtime and removes a misleading suggestion that the point might be missing here.

The digits after the point keep power - i - 1. The fix has to be made in both methods, because they hold the same expression and should stay identical. A test should pin down that values with a point, values without a point, a leading point, a trailing point and a leading sign all parse to the same doubles as before.